When an existing flight is opened in the form and edited, the saved result must keep the flight's sync id, so that a later sync treats it as an update to the same flight, not as a new one. Today the sync id is only restored in one caller, after the entry has been loaded. Any other path that loads an existing flight for editing can lose it and duplicate the flight on the next sync. The loaded entry for an existing flight should carry its sync id itself, and a test should guard this.

Right now `FlightLogUtils.loadFlightEntry` builds the draft for an existing flight through a chain of copies (`base7` to `base10`) that carry over observation, profile, the signature fields and so on. The sync id is not among them. `InitialLoad` makes up for this afterwards: when `flightId` is non-zero it looks the flight up again with `flightDao.getFlightById` and writes its `syncId` onto the entry. So the guarantee lives in one caller and costs an extra query. Anything else that calls `loadFlightEntry` gets an entry with no sync id.

I'd rather have the loader own this. The last copy in the existing-flight branch should also set `syncId` from the flight it was built from. `InitialLoad` then just passes the loaded entry to `uiState`, and its doc comment stops saying "keeping its sync id" there. Because `syncId` is set with `apply` and not as a copy argument, it is probably a mutable property outside the constructor, the same as the old caller assigned it. The new-flight branch (`buildFlightRecord`) should keep leaving the sync id unset, since a new flight needs its own identity.

The existing `FlightFormJobTest` already edits a flight from LFPT to LFPO through the UI, so that is the place to pin this down. Before the edit, I read the stored flights from the `FlightRepository` in Koin's `GlobalContext`, taking the first emission of `observeFlights()` under `runBlocking`, and note the first flight's sync id. After saving, I check that the stored first flight has the same sync id. That shows the save updated the flight in place and did not insert a new sync identity.